The account accessor that every feature calls to learn who is signed in is named getSecret, yet it returns the current user's id. The follower list compares each row's userid against it to hide the follow button, label the row as yourself and skip yourself in "follow all". Other features use it as a per-account prefix for stored preferences. The name misleads readers and invites misuse. Callers should use an accessor whose name says it returns the current user's id, while behaviour stays the same and per-account stored data stays where it is.

In FollowerAdapter, the signed-in account is currently identified by comparing follower.userid with AccountHelper.getSecret(). That check appears in several places. In the regular and mystery row branches, a match makes the relation button INVISIBLE and rewrites otherMsg to the age plus "self" text, then a second check sets the final visibility: GONE in one branch, INVISIBLE in another. In the variants that use the relation_item_self_age string, the same comparison drives the same outcome. The follow-all loop skips the row with `continue` when the userid is empty or matches. isAllFollowed takes the id into accountId before it iterates. Every one of these uses treats the value as "my user id", so the getter's name is the problem.

I want the callers to name what they mean. Keeping getSecret as a thin alias would be less churn, but the old name would stay available and keep being copied. So I will switch every call site to getSelfUserId. I also want to retire getSecret. I need to check whether anything outside these callers still depends on it before I remove it. The account service exposes the same accessor, and ImTokenRefresher calls it through getAccountService(), so the service method has to be renamed together with the helper. Its implementations probably need the same rename; I still need to look at them.

The value must not change. Only the name does. That matters most where the id becomes a preference key. InviteWelcomeCache, RoomHistoryManager, OnlineMatchCheckHandler, SoulStartMatchFragment and the H5 local-storage defaultPath all build keys or paths from it. If the returned string changed, existing users would silently lose their stored room history, match options, age range and invite placeholders. Null handling should also stay as it is. LoginTaskGroup already maps a null id to an empty string before DeviceInitializer.init. AccountUtil treats an empty id as logged out. In the adapter, equals is called on follower.userid, which is empty-checked first on most paths, so a null self id just means no match.

Beyond the call sites, the comments that call this value the "account secret" need the same wording fix. That includes the RoomHistoryManager class doc, the AccountUtil login check and the OnlineMatchCheckHandler key comment. LoginTaskGroup's local variable should be renamed as well. Other files probably use the old getter too, in both Java and Kotlin, and the build will flag any I miss once the old name is gone.

A test should pin the adapter behaviour to the current account. A follower whose userid equals the signed-in id gets a non-visible relation button and the self label. Any other userid shows the button. The follow-all collection never includes the signed-in user, and isAllFollowed ignores that row. A separate check should confirm that preference keys built from the id come out identical for a fixed account, so previously saved data is still found after the rename.